In the Turing machine simulator, pausing and then resuming right away can leave two run threads stepping the tape at the same moment. An old run that finishes late can also flip the play/pause button back to "play" while a newer run is still going. Separately, typing on the tape or using the arrow keys at either end pushes the cursor past the tape's bounds, which can throw an exception. Pause followed by play should behave cleanly, and the cursor should stay on the tape.

Right now the run thread loops until `stop` is set, then calls `pilote.stopper()` and `toile.repaint()` straight from that worker thread. `stopper()` only sets `machine.stop = true` and resets the icon and tooltip. It does not wait for the worker. If play is clicked again, a new `exec` thread can start while the old one is mid-step, so both move the tape. The old thread's trailing `stopper()` then sets `stop` again and kills the new run. `stop` is also a plain field read across threads, so it has no visibility guarantee.

I'll make `stop` volatile. `stopper()` will interrupt `exec` and join it, so the old step has finished before anything else happens. Interrupting cuts short the sleep between steps. The worker's own reset moves into `SwingUtilities.invokeLater` and only calls `stopper()` if `pilote.exec` is still the thread that finished. That way a stale ending doesn't touch a newer run, and the button is only changed on the event thread. I still need to check that the loop treats an interrupt as a stop and doesn't swallow it. The join must never run on the worker itself, and with the reset moved to the event thread it no longer does.

For the keyboard, backspace and the left arrow only act when `curseur > 0`. Writing a character and the right arrow only act below `longueur_bande - 1`. Tests should cover a double click on the event thread: the first thread is dead afterwards, the second keeps running with `stop` false and the pause icon shown. After a run halts on its own, the test should flush the event queue before checking the play icon.